The widget setting views cast the result of findViewById to View even when the field is already a View. This is noise that lint flags as a redundant cast. The casts should go, with no change in behaviour, so the code is cleaner and the warnings are gone.

In CombWidgetSettingTimeView, settingLinear, settingLinearSimple, backgroundView, frameView and textColorView are each assigned from this.findViewById with an explicit (View) cast. findViewById already returns a View, or, with the generic signature on newer SDKs, infers the target type. So the cast does nothing and only earns a redundant-cast warning. I drop those casts. I keep the (LinearLayout) casts on toolbarLeft and toolbarRight for now, because they narrow the type and depend on the compile SDK. Those are a separate question. The same pattern shows up in CombWidgetSettingCalendarView for settingButton, so I clean that one up too to stay consistent.

Behaviour stays identical. The null checks that follow, such as the one on backgroundView, still guard layouts that lack an id. There is no logic to test. A successful compile, plus the existing screens still wiring their click listeners, is enough to confirm nothing changed.